On a fresh install, a successful authorize or charge never stores the customer. Nothing is under "customer" in the default preferences yet, so the save step quietly writes nothing. The next session then has no customer to prefill. The save should work on the first payment too, leaving a one-entry customer list.

Separately, the authorize callback logs the source token ID and the whole response as JSON. These log lines should go.

Both customer-saving paths in PaymentListScreenActivity read the "customer" preference with an empty-string default and pass it to Gson. For an empty string, Gson returns null. The first path guards everything with `if (obj != null)`, so on a first run it skips the write entirely. The second path uses `obj?.clear()`, so the clear is also skipped, and whatever follows probably has the same problem. The comment on the first path states this "no customer is written" behaviour outright. It means the very first successful payment never seeds the stored customer, and configureSdkSession then rebuilds the customer from an empty store.

The simplest fix is to treat a null parse result as an empty list, using `?: ArrayList()` on both fromJson calls. The clear-and-add logic then runs the same way whether or not anything was stored. I could instead default the preference string to "[]", but then every caller's default would have to change, and a stored value that parses to null would still slip through. I leave the existing null checks in place; they are now always true and harmless. The comment about an empty starting list needs updating too. WalletActivity's saveCustomerToPreferences and TabSaveCard's saveCustomerCard have the identical pattern, so they get the same fallback and doc wording.

In authorizationSucceed, I drop the token-ID and full-Gson-dump log lines and keep the status and message lines. WalletActivity gets the same trim.

A test should start with no "customer" key, drive a successful authorize, and assert that exactly one CustomerViewModel is stored. A second test should check that an existing multi-entry list is replaced by a single entry.